When the update download fails partway, for example because the network drops, nothing tells the user. The download button does not come back and a partial APK may stay on disk. A failed download should say so and leave the user able to start it again.

Right now the download runnable in UpdateActivity catches ClientProtocolException and IOException, prints the stack trace and stops there. The handler never gets a message, so the UI stays stuck. Only DOWN_UPDATE and DOWN_OVER are handled. The button stays unclickable, presumably because the click that started the download disabled it, and whatever bytes reached the APK file stay behind. I want the failure to go through mHandler like the other states, so the UI work happens on the main thread. That means a third message constant that both catch blocks send.

On that message the handler calls the existing deleteFile(), so a truncated APK is never offered for install. It then makes downloadBtn clickable again and shows the existing no-network toast string through MyToastUtil. I'd rather reuse the resource than add new text. A test should set the server to an unreachable address, click download, and check two things: the toast "网络异常，请稍后再试" shows, and the button is clickable again.